Several screens and adapters keep TextView fields under names that don't match what they display. ExchangeDetailsActivity's typeTv shows the record's state, and other adapters use a type or play-time name for a date or a play count. Readers get misled. Rename the fields to match their content, with no visible change.

In ExchangeDetailsActivity, typeTv is bound to R.id.type_tv. The only thing written to it is responseBody.data.state, in the onSuccess callback of PortAPI.getusergoodsdetail. So the field holds a state, not a type. ExchangeRecordAdapter has the same mismatch. CultureAdapter and ThumbnailAdapter put a formatted date into typeTv. RecommendAdapter writes a play count into playTimeTv. I'll rename the Java fields to stateTv, dateTv and playCountTv.

I'm leaving the layout ids such as type_tv and play_time_tv alone. Renaming them means editing XML that other layouts or screens may share, which is a wider change. Changing only the fields keeps the work local and leaves behavior the same. Every reference in each class has to change together so it still compiles. Because nothing at runtime differs, a build plus a quick look at the details screen and lists is enough. The state, date and play-count text should appear exactly as before.